The comic match page covers only its entries and joining with one of my serials. Once a match moves into voting or finishes, the page does nothing useful. During voting I want to vote once for another user's work, see its count go up, and see that the vote sticks when I come back. After the match finishes, I want an awards tab that ranks the serials by votes, not by entry order. It should let the winner take their gold prize in coins, once. Without this, matches never reach a result.

Today the match detail test sets up a match with entries from the user and a rival. It checks opening the page, joining with a serial, and the list of more matches. Nothing exercises the later stages of a match. The `status` field on the stored match, which I read as the match's phase, only ever takes its initial value in the tests. The page probably doesn't react to a voting or finished status at all, so that is where the work is.

For voting I treat status 2 as the voting phase. The page should offer a "Match button vote" control on the rival's work. Tapping it sends one vote, shows the new count, and turns the control into "Match button voted". The server must refuse a second vote on the same work. The client alone isn't enough: if it only hides the button, a reopened page or a fast double tap could count twice. So the stub server needs a record of who voted for which group, and the detail response needs a per-user "voted" flag. That lets a freshly opened page show the voted state and the stored count. I still need to check how the store keys `match_groups` and whether the vote endpoint exists yet.

For the finished match I treat status 3 as finished, with `gold_coin`/`gold_num` and the silver and copper equivalents describing the prizes. The page needs a "Match tab reward" tab. It should rank the serials by their `vote` value and show lines like "1. Moon diary". The ranking must follow votes, not the order entries arrived in. That's why the test gives the user's group 7 votes while the rival's entry came first. The winner then sees "Match award button finish", taps it, and gets a "Match award button receive" button that is disabled. The test also checks that the coins reached the user's record, 500 for gold. To check coins the test needs the user's map after setup, so `me` becomes a field rather than a local in `setUp`.

The detail activity must expose its current phase as `matchState`, so the test can wait until the page has really loaded a finished match before tapping the tab. Waiting on the tab's label alone could catch a stale layout. On the server side, claiming must pay out only once and only to the right place. That means marking the award taken and crediting `coins` on the user record, and `Call.num` must read that value whatever numeric type ends up stored.

Edge cases to mind: a vote tapped after the count already shows must not change the stored value. A reopened page must read both the count and the voted state from the server, not from memory in the old activity. Ties in votes need some stable order, though the test avoids them. The claim button has to stay disabled after claiming, so a second tap cannot pay twice.

The tests should pin down the following. The rival's group vote count rises to exactly 4, through a helper `votes()` that reads the group with id `matchId * 10 + 1`. A second tap leaves it at 4 after idling. A new page shows "4" and the voted label. For awards, the user's serial ranks first by votes, the receive button ends up disabled, and the user's coins equal 500.